Entries parsed from CVS/Entries cannot be changed in memory. Callers such as tag assignment need to make file entries sticky on a tag or clear it, reset keyword options, and tell real file entries from directory lines and dummy ones. Today they rely on a separate stored-entry type.

CvsEntry today only exposes read accessors over its fields: name, revision, timestamp, options, tagDate and the directory flag. A date accessor strips the leading "D" from tagDate. Nothing can change an entry, so TagAssignmentTask cannot stamp a sticky tag on the entries it reads through the settings-based remote access. I want small mutators that keep the existing invariants rather than a builder or a copy-with method. The rest of the class assumes tagDate and options are never null, since toString joins them raw and the date accessor calls startsWith. So setTag and setOptions turn null into the empty string. setStickyTag prefixes "T" to mirror the CVS/Tag format, and null passes through so it clears the field.

I also add isRelevant, which is true only for a non-directory entry with a non-empty revision. That covers versioned, added and removed files. Tests should check that setStickyTag("x") round-trips through toString as "Tx", that null clears the tag without an NPE, and that isRelevant is false for directory lines and empty revisions.